The Robolectric host that tests use to launch the app's launcher activity misbehaves once the home screen shows something that never stops animating, such as the spinner the official source displays while it waits for its signer to be trusted. Settling the launch stalls because the main looper never goes quiet. An activity left running at the end of one test can also break the next test's launch. The home screen test should be able to start the app with real backend data, read texts like an announcement title, and leave nothing behind for the following test.

Right now `launch` builds the activity with `setup()`, keeps only the activity, and calls `settle()`, which runs the main looper for a while. With Robolectric's choreographer in its default mode, frame callbacks fire on their own. An endless Compose animation keeps asking for the next frame, so the looper always has work and settle never reaches a quiet state. I'll pause the choreographer and set a frame delay of 16 ms before building the activity. After that, frames only arrive as settle advances the clock, and an infinite animation just gets one frame per step of time.

Pausing frames has a cost. Compose may not have laid out its latest state when `texts` reads the semantics tree. So for a `RootForTest` I'll call `measureAndLayoutForTest()` first, to make the semantics reflect the current composition.

Teardown needs attention too. The host keeps no handle on what it launched, so activities stay alive across tests. If a frame is still pending when Robolectric resets the choreographer, Compose in the next launch probably keeps waiting for that frame forever. I'll keep each `ActivityController` in a list. A `close()` function will pause, stop and destroy each one, clear the list, then settle once more so the final frames run. The screens test's `@After` must call it before closing the server.

The test that pins this down publishes an official source plus an announcement into the server's data folder. It then asserts that both "Search apps" and "Welcome" appear on the home screen. That proves launch settles despite the endless spinner, and that the semantics are read after layout.